Several places in the keyboard service pass bare numbers where Android has a named meaning. Examples are a SharedPreferences mode of 0, a meta-state mask of 0x2, a delete code of -5, and a database open flag of 0. There are also redundant casts, such as casting a char literal to char and casting a boolean field to boolean. Comments next to these numbers explain what they stand for, which shows that readers cannot tell otherwise. I want these spots to say what they mean directly, with no change in behaviour. The aim is that the key handling, preferences and database setup can be read and checked without decoding magic values.

Today the service spells out framework constants as raw literals. The emoji panel reads "recent_page" through getSharedPreferences("emojicon", 0). The hardware backspace path calls onKey(-5, null) when composingText is non-empty. The Alt+Space shortcut tests getMetaState() & 0x2 and then calls clearMetaKeyStates(2). Database initialisation opens the file with flag 0. Several branches append (char) ('\u200c') and similar, which casts a char literal to char for no reason. setPreviewEnabled receives (boolean) this.keyPreviewEnabled, which is a cast to the type the value already has. None of this is wrong at runtime. The trouble is that two spots needed a comment to say "0x2 is KeyEvent.META_ALT_ON" or "Flag 0 is OPEN_READWRITE", and those comments can drift from the code.

The fix is to use the named constant the literal stood for in each case: Context.MODE_PRIVATE, Keyboard.KEYCODE_DELETE, KeyEvent.META_ALT_ON and SQLiteDatabase.OPEN_READWRITE. I also drop the redundant casts. These are compile-time constants with the same values as the literals, so the behaviour is identical. Once the code names the constant, the part of each comment that restated the number is noise. In the Alt+Space and database branches I trim it and keep the sentence that explains intent. For Alt+Space, that is that the Alt state is cleared first so the typed letters arrive unmodified. For the database, it is that the file is created whenever the helper has no open database.

One alternative would be to add my own private constants in this class. I prefer not to: the framework already names these values, and a second name would just be one more indirection. Another option is to keep the comments and leave the literals. That keeps the readability cost and relies on comments staying accurate.

I leave the custom key codes alone: -10001, -10002, -10003 and 1567. They are app-specific and have no framework name. The comments around them already explain them, such as the note that 1567 equals 0x061F. For the appended characters, I make sure that removing the (char) cast still hits the append(char) overload. A char literal does that, so the zero-width non-joiner and the other characters still go into composingText as single chars, not as ints. I also need the Keyboard class reachable for KEYCODE_DELETE, and I probably need to check the imports. Context has to be imported for MODE_PRIVATE.

The same "emojicon" and "downloadedLanguagePrefs" preferences are read and written in the emoji handle, the recent store and the recognition listener. Those should switch to Context.MODE_PRIVATE in the same pass, so readers and writers stay visibly consistent. Toast durations of 0 become Toast.LENGTH_SHORT, and the long-press check for -3 becomes Keyboard.KEYCODE_CANCEL. Other files probably have similar literals and still need a look.

Since no behaviour changes, tests should pin down the existing results. Alt+Space should still type "android" with Alt cleared. Hardware backspace with composing text should shorten the buffer, and with an empty buffer it should fall through to super.onKeyDown. The recent emoji page should round-trip through preferences, with 0 mapped to 1 when the recent store is empty. The database should open read-write. The special codes should append U+200C, U+1E8B, U+1E8A and U+061F to the composing text.